The audiobook sheet lets me import an audio file for a book and play it, but the reader has no idea which part of the text is being spoken. There is no way to bring in the audiobook's SRT subtitle file, so the audio and the book never line up. I want to import or replace an SRT cue file from the same sheet. The app should find each cue in the chapters, report how many it placed and how many it could not find, and keep that result when the book is reopened. While the audio plays, the reader should turn to the chapter being read aloud. Seeking forward should also stop at the end of the audio.

Right now the audiobook sheet has one button for importing or replacing the audio, plus play and seek buttons and the delay and rate sliders. It already prints a "cues placed in the text, … not found" line whenever a matches file exists, but nothing in the app ever writes that file. `ReaderViewModel.sasayakiMatches` is a plain getter that reads the JSON again each time the sheet recomposes. Even if matches were written, the sheet would not update when they change, and a getter that does disk reads is a poor thing to call from a composable.

I'll make `sasayakiMatches` a `MutableStateFlow` that starts from the stored JSON, and have the sheet collect it the same way it collects `sasayaki` and `isPlaying`. Next to the audio button I'll add a cue button, shown only once audio exists. It reads "Import Cue File (SRT)" before any matches exist and "Replace Cue File (SRT)" afterwards. The new view-model method works on the IO dispatcher. It reads the picked file and gets the plain text of each XHTML spine item, using an empty string for any other item so that chapter indices stay aligned with the spine. It then matches the cues, writes the result to `FileNames.sasayakiMatches` and publishes it to the flow. The activity will also need a second document picker that feeds this method.

Parsing and matching go in a separate data object so they can be reasoned about without any UI. For parsing, I normalise CRLF and lone CR line endings and drop a BOM. I split blocks on blank lines, skip any block that has no timing line, take the line above the timing as the id, and strip tags such as `<i>`. Millisecond fields shorter than three digits are padded. For matching, I remove whitespace from the cue text, because a cue like "両親と 私" has to be found inside the running text of "両親と私". The search only moves forward from the end of the previous match, possibly into later chapters, so a repeated phrase cannot pull a later cue back to an earlier spot. Cues that are empty or not found count as unmatched.

Following playback probably needs a coroutine job that polls the player's position while it plays. It looks up the latest match that has started and loads that chapter. The player code will also need seeking clamped to the audio's duration. On the rate setter, I'd rather build a fresh `PlaybackParams().setSpeed(rate)` than read `playbackParams` back from a running player and modify it. The speed is the only thing I set, so I don't want to depend on the player returning its current params.

The test should open the book the way a user does, through the shelf, probably via a shared helper in place of a direct `BookImporter` call. It registers a 20 000 ms duration for the copied `sasayaki_audio` with `ShadowMediaPlayer`, imports the audio, then imports an SRT with three cues. The third cue is `<i>猫</i>`, which must not be found. The test waits for "2 cues placed in the text, 1 not found" and checks that the stored matches sit at chapter 0 offset 0 and chapter 1 offset 0, with one unmatched. It then moves forward 10 seconds, presses play and idles the main looper by 2.5 seconds. That puts playback past the 12 s cue, and the web view should load `ch1.xhtml`. Next it pauses and seeks forward twice more. The stored `lastPosition` must then be exactly 20.0 and not 30, which replaces the old expectation of 0.0. The rate check at 1.5 stays in.

Finally, relaunching the activity and opening the sheet must still show the summary. That confirms the flow is seeded from disk and not only from the most recent import.